The rule-test data lookups take a caller-supplied where-clause and paste it straight into a query on T_TEST_RULE_DATA, with no check on what it contains. That clause may hold anything, including subqueries. Only plain conditions should be accepted there: column-to-constant comparisons, like, in-lists and null tests, joined by and/or. Anything else should be refused with an AppException of code "0" before any query runs. This is the same restriction the IPP page action already applies to its conditions.

Today IPPAction holds a private QUERY_CONDITION pattern. It accepts "column op value", "column [not] like value", "column [not] in (values)" and "column is [not] null", where values are numbers or single-quoted strings. Items can be joined by and/or, with one level of parentheses. toQueryCondition rejects anything that doesn't match. The two BusinessDAO variants (strWhere in one, findBdgList's sql in the other) do no such check; they only return null when the argument is null. Rather than copying the regex into each DAO, I'll move it into SQLUtil as a private pattern. It will sit behind a public static isQueryCondition(String) that returns whether the whole string matches. That keeps one definition shared by the action and the DAOs. IPPAction then drops its copy and calls SQLUtil.isQueryCondition, keeping its IllegalArgumentException and the wrapping parentheses. Its WFSTATUS_LIST pattern stays where it is.

In the DAOs the null check stays first, because matcher would fail on null. A non-matching condition throws AppException("0", ...) and quotes the rejected text in the message. An empty or blank string doesn't match the pattern, so it is refused too. IPPAction filters blanks out before calling, so its behaviour there is unchanged. A test should pin down both sides through the RuleTestService bean. "vchtypeid = 3001 and billid = 1" should still return its one row. "billid in (select billid from t_test_rule_data)" should throw AppException with code "0".